The story list screen still extends the old base fragment class. Sibling screens such as ScenesFragment and the column fragments already use the newer sliding-title base. Because of this, the list screen keeps its own copy of the old lifecycle hooks and naming. It should be moved onto the same base as the interactive story screen that opens it. Its title-bar inset, the five-column grid of works, load-more paging and retry-to-reload should all behave as they do today. This keeps the story feature consistent and stops it depending on the base class being phased out.

ListStoryFragment currently extends BaseFragment. It supplies its layout through getBaseLayoutId, returning fragment_list_story_base. It exposes the title bar for insets via getTitleBarView, which looks up app_base_grp_title_bar on getView() without a null check. In onViewCreated it grabs the recycler with findView, sets a five-column GridLayoutManager and the StoryItemDecoration, and keeps pull-to-refresh off. Its loadData hook simply calls loadFirstPage. The InteractiveStoryFragment that launches this list through iv_more is moving to SlideTitleFragment alongside it, and other fragments already sit on that base.

Switching the superclass to SlideTitleFragment means each hook has to be renamed to the base's vocabulary, or its @Override no longer matches and it fails to compile. getBaseLayoutId becomes getLayoutId. The title-bar lookup becomes getInsetView, matching the name the column fragments now use. findView becomes findChild. The reload hook becomes onRetry, still delegating to loadFirstPage. I'm deliberately not adapting BaseFragment or adding shims, because the sibling fragments are converging on one base and that is the simpler path. The bodies stay the same, so the grid, the decoration and the paging are untouched.

The main risk is an @Override that no longer matches, or a hook that the new base calls at a different time. @Override will catch a name mismatch at compile time. Timing needs a look. getInsetView still dereferences getView() directly, so SlideTitleFragment must only ask for it after the view exists. I should also check whether onRetry fires on first show the way loadData probably did. If it doesn't, the list would start empty, and I'd need to call loadFirstPage from onViewCreated. A test should open the list from the interactive story screen and confirm the first page loads into five columns. It should check that load-more appends pages, that the retry path reloads, and that the title bar gets the top inset.